The manga top page misbehaves when it is shown more than once or when data arrives early. Each time the page comes back, another listener for the home screen's "recommend closed" signal is attached, so user info reloads several times for one close. A notice message that arrives before the page's views exist can crash the page. The "stars earned from a reward video" dialog keeps the count from the first reward, so later rewards show the wrong number. Each close should reload user info once, early notices should be ignored, and the dialog should always show the amount just earned.

Today, in the block that runs after `refreshPresenter()` on the `HomeActivity`, the fragment calls `recommendCloseRequest?.observe(this, ObserverAdapter { presenter.loadUserInfo() })` on every pass. The owner is the fragment itself, so nothing removes the earlier observers when this code runs again. Each pass adds one more, and a single emission then triggers `loadUserInfo()` once per registration. That explains the repeated reloads.

I could move the registration to a place that runs only once, or observe with the view lifecycle owner. Both change when the observer is alive, and I am not sure every caller of this path runs with a view in place. A small boolean field, `recommendCloseObserved`, keeps the registration where it is and skips it after the first success. I chain `?.also { recommendCloseObserved = true }` onto the safe call. If the activity is not a `HomeActivity`, or `recommendCloseRequest` is null, the flag stays false and a later pass can still register. Nothing resets the flag. Because the observer is tied to the fragment's own lifecycle, the single registration should probably last for the fragment's lifetime. I still need to check that the fragment instance is not reused after its lifecycle ends.

The notice message handler picks a genre icon and then writes straight into `vNoticeMessageGenre`, `vNoticeMessageTitle` and `vNoticeMessageClose`. If the notice lands before the views are bound, touching them fails. I will check `::vNoticeMessage.isInitialized` after the icon is chosen and before the first view access, and return early if it is false. Dropping the notice seems acceptable, because there is nothing to show it in yet. The novel top page has the same handler, so it needs the same guard.

The reward dialog for `typeStart == "star"` is built only when `dialog` is null, and its message includes `bonus.amount`. The comment even says later calls reuse the first message until `onDestroyView` clears it, so a second reward shows a stale count. Updating the text of the existing dialog would depend on what `AppUtils.showConfirmationDialog` returns, which I would rather not rely on. Instead I dismiss any existing dialog and build a new one with the current amount each time. The existing `isShowing == false` check stays, so the dialog is shown if it is not already visible. `onDestroyView` still clears the reference. The novel page's "rental_ticket" dialog has the same first-call caching and gets the same treatment. While I am in this file, I will also clean up the short tag prefixes on a few comments so they read as plain descriptions.

Tests should cover three things. After the registering path runs several times, one emission of `recommendCloseRequest` should call `loadUserInfo()` exactly once. A notice delivered before the views are bound should return without error. Two successive "star" rewards with different amounts should leave a showing dialog whose message carries the second amount, and no earlier dialog should remain on screen.